The date dropdown in DealerDateView builds its popup through PopupDialogs.PopupBuilder using short, unclear method names (t0, q0, F, r). Nobody can tell what each call configures. Switch to the builder's readable names (setPopupCallback, popupPosition, atView, asCustom) so the code can be read and maintained.

When dateText is clicked, through setClickGapListener, the code builds a popup with PopupDialogs.PopupBuilder. It attaches a SimpleCallback whose onShow and onDismiss swap dateText's drawable at position 2. It places the popup below the clicked view and shows an AttachViewListStrDialog. Picking an item sets datePosition and has a special branch for "自定义". The calls that do this are t0, q0, F and r, so the code never says that they set the callback, position, anchor and content. I will move to the descriptive builder methods: setPopupCallback, popupPosition, atView and asCustom. I will pass the same arguments in the same order, so the popup should behave exactly as before.

I am not adding a local wrapper or extension aliases, because that would keep two vocabularies alive. The other PopupBuilder call sites in the project are moving to the same names. I still need to check that the builder exposes each readable method with a matching parameter type, especially asCustom taking the dialog. A manual or UI test should confirm four things: the popup opens under dateText; the drawable flips on show and restores on dismiss; selecting an entry updates datePosition; and the "自定义" entry still takes its custom path.